The map-centre code in the location picker is hard to follow because its screen-point variables are named left and right while holding the opposite corners. The caller's intent variable is also named for an unrelated screen. Names should match their contents, with behaviour unchanged.

In getCenterOfMap, leftPoint holds the screen position of visibleRegion.farRight, and rightPoint holds that of nearLeft. The centre is then built from half of the far-right x and half of the near-left y. This works, but the names are swapped against their sources, so anyone reading the arithmetic would doubt it. I'll name them farRightPoint and nearLeftPoint, after the VisibleRegion fields they come from. Names like width or height would hide where the values come from. The calculation itself stays exactly as it is.

Along the same lines, in CookieChangeStatusActivity the intent that opens ChangeLocationActivity is called serviceSelectIntent. I'll rename it changeLocationIntent. Its extras, original_latlng, new_latlng and address_txt, keep their keys, and the request code is still CHANGE_LOCATION_REQ. Since this is only renaming, nothing new needs testing. Opening the picker and reading the map centre should behave exactly as before.